The support pre-chat screen (DorveNoFragment) needs to build against the reworked UI helpers. The focus-change listener it imports has moved to a shared helpers package, and the message input's text accessor has changed. The fragment must keep compiling, and it must still treat an empty or placeholder-only message as no message.

DorveNoFragment imports FocusChangeListener from search. The shared listener now appears to live in uihelpers as FocusListener. Every use in the fragment refers to FocusChangeListener. Importing FocusListener under that name keeps those uses untouched, and I don't have to rename call sites in a fragment I'm not otherwise changing. getMessage reads messageInput.text. Other fragments, such as BusinessInfoFragment, are moving from the .text property to an explicit getText() call on the edit widgets, probably because the widget no longer exposes a Kotlin-visible text property. So I make the same switch here.

getMessage keeps its check unchanged. It returns null when the text is empty or equals the dorveno_message_input_empty_text placeholder. Once getText() is in place, I should confirm it still returns a non-null string so that isNotEmpty() compiles. I should also check that other code in this file doesn't use the old .text form. A test should pin three cases: empty input gives null, placeholder-only input gives null, and real text is returned unchanged.